In the stock-code input dialog, an entry that begins with whitespace, such as " 0012", keeps its leading zeros when the user confirms and arrives as "0012" rather than "12". Confirmed input should have surrounding whitespace ignored, so that padding does not decide whether leading zeros get dropped.

Today the confirm click listener reads et_input's text as it is, strips leading zeros with the "^(0+)" pattern, and only afterward calls trim() when handing the value to OnClickConfirm. Because the pattern is anchored to the start of the string, a leading space shields the zeros from it. " 0012" therefore passes through unchanged until the final trim, which yields "0012". The comment documents this order and contrasts it with the cancel path.

My fix is to trim the text right when it is read, before the isEmpty check and the zero stripping. I am not changing the regex to allow whitespace, because trimming first keeps the pattern simple and also makes input that is only spaces count as empty. The final trim then only matters when whitespace follows the stripped zeros, as in "00 12", but I leave it in place. I also need to update the comment so it says confirm trims before stripping and that " 0012" arrives as "12". I am not touching the cancel behaviour. A test should pin " 0012" to "12". Probably it should also pin "  " to empty, and an all-zero code like "000" to empty.